The activity launches in VersionCheckConsumer pass bare integers such as 268435456, 536870912 and 67108864 to addFlags. A reader cannot tell which launch behaviour each call asks for without looking the numbers up. The same style also appears in the update and re-auth launchers. These launches should name their Intent flags so the intended task and back-stack behaviour is obvious and easy to review. Runtime behaviour must stay exactly the same.

VersionCheckConsumer starts activities from shoppingApplication, which is an application context. Two calls matter. When updateState does not require a restart, it opens ConfigLoadErrorActivity with 268435456 and 536870912. In a later branch it opens QueueCheckActivity with those two plus 67108864. The existing comment above the QueueCheckActivity call mentions FLAG_ACTIVITY_CLEAR_TOP, but the code next to it only shows a number, so the comment has to be taken on trust. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll swap in the Intent constants so the code reads the way the comments describe it.

I'm keeping the chained addFlags calls rather than folding them into one OR'd setFlags. The constants compile to the same ints, so the intent's flags end up identical and behaviour cannot change. The same cleanup belongs in UpdateActivityLauncher, whose checkNotNullExpressionValue message already spells out FLAG_ACTIVITY_SINGLE_TOP, and in ReAuthDialogLauncher, which only adds NEW_TASK. I'll also search for any other bare flag literals nearby. A test should capture the started Intent for both branches and assert the exact flag bits and target class. That pins the values so a wrong constant is caught.